When the app is launched by tapping a push notification and the user is already logged in, the launcher finishes storage migration and shows the logon form, but the page the message points to never opens. An already logged-in user should land on the message's route. A logged-out user should not.

LogonActivity already holds mMessageMeta, which is probably filled from the "message_meta" intent extra. When storage migration completes, the activity removes the migrate fragment and makes the logon form visible, and then stops. Nothing uses the meta afterwards, so the route is lost. I will check at that point whether LogonHelper.isLoggedIn() returns true, and only then open the route. The routing goes through PushUtils.openMessageRouter, which the push receivers probably already use, rather than a second resolver written here. The meta is a JSON string, so I parse it into a Map with GsonHelper. The cast from the raw Map needs an unchecked-suppression.

Edge cases: no meta at all means nothing happens. After opening the route I null out mMessageMeta so it can only open once. A logged-out user sees only the form. Whether the route should open after a later successful logon still needs a look. A Robolectric test should launch with a message while logged out and expect no started activity. It should then log on through LogonHelper.logonSuccess, launch again, and expect the route "zl://open/u". For that, PushUtilsTest needs its page registration exposed as a static helper.